The home screen's D-pad key handlers compare raw integers such as 19, 21 and 22 against incoming key codes. Readers can only tell which key each branch handles from nearby comments. Maintainers want each branch in the history handler, and in its sibling handlers, to say plainly which direction it handles. Navigation behaviour must stay exactly the same.

HistoryKeyHandler switches on the key code with case 19, case 21 and case 22. A comment above the switch maps these to D-pad up, left and right. Each case checks AppState.cursorActivity and AppState.cursorFeature before moving focus or restoring the history browse state. The numbers are opaque and rely on that comment staying accurate. Android already names these values as KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, so I use those and import android.view.KeyEvent. They are compile-time constants, so they stay legal as switch case labels. I don't add local constants of my own, because the framework names already say what the branches need to say.

The values don't change, so behaviour shouldn't either: the same codes reach the same branches, and other codes still fall through. I apply the same replacement in MainKeyHandler, MovieKeyHandler, TvKeyHandler and HomeSpotlightKeyHandler, including DPAD_DOWN. Where a visibility check compares against 0, I use View.VISIBLE instead. A test can send each D-pad code with the matching AppState cursor values and check that focus moves the same way as before.